Two small defects in the show viewer utilities need fixing. When images are externalized, a hyperlinked auto shape with no model gets a throwaway model and loses its hyperlink property, so the link cannot be restored. Separately, the Japanese locale selection crashes on a null locale.

In the externalize-images path, when a ShowAutoShape has a hyperlink, I look up the link's index in objectMap and stash it in the shape model's rotation slot. Then I drop HYPERLINK_ID_PROPERTY, and restoreExternalImages reverses this from the same map. If shape.getModel() returns null, the code creates a fresh ShapeModel, sets rotation on it, and removes the property. That new model is never attached to the shape, so the index is stored nowhere and the hyperlink is lost. The correct behaviour is to leave the shape alone when there is no model: only set rotation and remove the property when a model exists. Attaching a new model would be the other option, but I'd rather not change shape structure here. A test should pin down that a model-less hyperlinked shape keeps its hyperlink property.

In the locale code, under a Japanese UI with a Japanese character, loc.equals(Locale.JAPAN) throws if loc is null. Flipping the comparison to Locale.JAPAN.equals(loc) handles null and still lands on Locale.JAPAN.